The size-check block in ShapeCropActivity, which picks a downsample factor for the chosen image, is hard to follow. The dimensions are held in meaningless names (`i5`, `i6`, `result`). The scale ratios are called `outWidth`/`outHeight`, which reads like the BitmapFactory fields. I want descriptive names so the orientation swap and ratio math can be reviewed safely, with decoding behavior left exactly as it is.

The code first stores the bounds-pass outWidth in `i5` and outHeight in `i6`. When `outOrientation` is neither 90 nor 270, it swaps them through a temporary called `result`. If either value exceeds `max`, it divides each by `max` into floats named `outWidth` and `outHeight`, takes the larger, and truncates it into `inSampleSize` for the second decode of the reopened stream. I plan to rename these to `height`, `width` and `swap`. Those names describe the values as they stand after the swap in the unrotated case, which is the path the comment above it describes. The ratio floats become `widthRatio` and `heightRatio`, because that is what they hold.

I am keeping the swap itself. The existing comment notes that both sides are compared with the same `max`, so the swap cannot change the sample size. Dropping the swap would be a separate, riskier decision than a rename. I can also drop the explicit float cast on `max`. The numerator is already a float, so the division stays floating-point and gives the same value. A check should confirm the sample size is unchanged. For 4000x3000 with max 1920 it should still be 2 in both orientations, and an image within bounds in both dimensions should still skip the sampled decode.